The playlist dialog helpers refer to the support dialog classes by cryptic single-letter names such as `ae` and `af`, with calls like `a()` and `b()`. This makes the code hard to read and maintain. They should use the real, readable AppCompat `AlertDialog` API throughout.

Right now `CancelCreatePlaylistListener` imports `android.support.v7.a.ae` and keeps the dialog in a field of that type. Its constructor accepts an `ae` as well. The listener only holds the dialog so the cancel button can close it. The matching builders in `CreatePlaylistWithSongsListener` and `CreatePlaylistClickListener` use `af` with `b(view)`, `a(title)` and `b()`. Nobody can tell what these do without guessing. I'll move every playlist helper to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` at once, with `setView`, `setTitle`, `create` and `getListView`. Doing one class alone would fail to compile, because the builders pass their dialog straight into these listener constructors.

In this class only the import, the field type and the constructor parameter type change; the body and the name `ae2` stay. The builder classes will end up with the same `AlertDialog` import twice. That is legal but redundant, so I should probably drop the extra one. A quick manual check should confirm that the cancel and add buttons still dismiss the name-entry dialog.